The reminder drawers (engine hours, mileage, usage hours, time based) each hand their result back to the maintenance drawer by writing to its saved state under the hard-coded string "MaintenanceDrawerFragment". A typo or rename on either side would silently break the result, and the drawer would never learn that a reminder was completed. The key should be defined in one place that every sender and the receiver share.

Right now EngineHoursReminderDrawerFragment writes to the previous back stack entry's SavedStateHandle under the literal "MaintenanceDrawerFragment". The back button writes false, and a successful upload in the completion callback writes true before navigateUp. The mileage, usage hours and time based drawers repeat the same literal. The receiving side presumably observes that key, so the whole handshake depends on identical strings typed in five places with no compiler check. A mismatch would not crash. The maintenance drawer would simply never see the result.

I'll take the key from MaintenanceFragmentDrawer.maintenanceNavArgKey, owned by the receiver, and import it here and in the three sibling drawers. I'm putting the constant on the receiving fragment rather than in a shared constants holder because the destination that reads the result should define its contract. The geofence and alerts drawers get the same treatment with their own keys. The constant probably keeps the value "MaintenanceDrawerFragment" so behaviour stays identical, but I still need to check that the observer in MaintenanceFragmentDrawer uses the constant too. The true/false semantics and the null previousBackStackEntry caveat stay as they are. A test should pin down that back delivers false and a successful completion delivers true under the key the maintenance drawer observes.